In the notebook list, tapping a letter in the side index bar jumps to the wrong row. It lands on the last entry for that letter instead of the first (the group's header). After the data is swapped, letters that no longer have entries still jump to their old positions. The index should always point to the first row of each letter's group in the current data.

Today the constructor and `change` both loop over every index letter and every row. They call `selector.put(index[i], j)` whenever a row's `index` equals the lower-cased letter. Nothing stops the inner loop, so later matches overwrite earlier ones and the map ends up holding the last matching position. In a list grouped by letter, that lands the user at the bottom of the group. `change` also only adds or overwrites entries and never removes any. A letter that existed in the old data but not the new keeps a stale position, which may even be past the new list's end. Separately, the constructor never stores `index` in the field; I'll assign `this.index = index` there.

The fix is to break out of the inner loop on the first match. Iterating backwards would also work, but a break is simpler and stops early. In `change` I'll clear `selector` before rebuilding it, after the null-to-empty handling. That way an empty list yields an empty map. Key casing stays as given while the comparison is lower-case. Tests should check that a letter with several rows maps to the first one, and that after `change` to data lacking a letter, that letter has no key.